The condominium view models pick out the joint account's balance by comparing the account type to a bare 1003 in several places. That number carries no meaning for a reader, and the copies can drift apart. Each check should refer to a single named definition of the joint-account type instead.

In CondominiumFragmentViewModel the balance comes from looping over the DealSecondVoListBean entries. A non-null entry whose getAccType() equals 1003 sets balance from getBalanceVal(). There is no break, so the last match wins, and if nothing matches the balance is left as it was. CondominiumViewModel and CondominiumFragmentUnderWayViewModel repeat the same 1003 test. A shared AccountType enum in com.priretia.base.config has a JOINT_ACCOUNT entry. I'm assuming its getId() returns 1003, and I still need to confirm that before relying on it.

I'll swap the literal for AccountType.JOINT_ACCOUNT.getId() in all three view models and add the import in CondominiumFragmentViewModel and CondominiumFragmentUnderWayViewModel. Adding a local constant in each class would only spread the number around again. The loop itself, the null check, the last-match-wins order and the event posting in CondominiumViewModel all stay as they are. A test should check that an entry with the joint-account type still updates the balance, that other types don't, and that with several matches the last one's value is kept.